MagicTextView lays out badly in several situations. A word that follows an opening bracket and is longer than a whole line, or a line narrower than one character, makes layout loop forever, which freezes the app. After the view has been measured once, measuring it again at a narrower width keeps the old, wider lines, so text runs past the view's edge. A formula image stays where it was first drawn even after the text moves. Layout should always finish, should follow the current width, and should keep images with their formulas.

Today onMeasure runs measureContentHeight only while hasMeasured is false. Every later pass reuses mRealHeight and contentList whatever width it is given. Under EXACTLY, maxWidth is set to the full spec width, padding included. Otherwise the field comment says measuring only ever raises it. mBitmapsRect takes a formula's rect on the first draw and nothing clears it. So a view first measured at 300 px and then at 150 px keeps "Hello world" on one 223 px line. A formula that should move to a new row after requestLayout keeps its old rect, and the loaded bitmap is still drawn there.

The worse problem is that the wrapping loop can fail to end. A word longer than the line is cut at the line's end, but "(abcdefghijklmnopqrstuvwxyz" at 300 px seems never to finish. Likewise "中ab" at 30 px, where a single glyph is wider than the line. My guess is that the bracket is kept with the word, or the too-wide character is pushed to a fresh line, and that line is just as narrow, so the loop never moves forward. The fix has to guarantee that each row places at least one character, even when it overflows. Because the indent is charged to whichever line ends up holding the first text element, I want a retraction flag on Line and want onDraw to read it per line instead of once per Block. That probably keeps drawing in step with what measuring decided.

For re-measuring I could drop the hasMeasured gate and lay out on every pass. But the class is built so that layout runs once after setText or requestLayout, and measure is called often. The narrower test is enough: lay out again when the width is less than maxWidth plus padding, meaning the existing lines no longer fit. A wider width can keep the lines it has. For that check to be honest, maxWidth must describe the current layout only. So measureContentHeight resets it to zero at its start, including the empty-elements early return. Under EXACTLY it becomes the width less padding, the same quantity the check compares against. If padding were left in, a later pass at the same exact width would look too narrow and lay out for nothing.

Since measureContentHeight already rebuilds contentList from scratch, it should clear mBitmapsRect at the same point. The next draw then takes fresh rects and a finished load invalidates the right area. The comments on maxWidth, hasMeasured and mBitmapsRect need updating to match.

In tests, a runaway layout should fail rather than hang the suite. I will measure on a daemon thread, join with a timeout, and assert that the thread is no longer alive. The bracketed long word should give 2 rows at 300 px, and "中ab" should give 3 rows at 30 px. "Hello world" measured at 300 and then drawn at 150 should become 2 rows. A formula laid out again at 80 px after requestLayout should have its green bitmap on the second row.